When back is pressed on the main screen while the "确定要退出吗？" exit prompt is already up, a second prompt opens over it. Cancelling the first prompt should close only that one. The second should stay open and answerable, so the user is never left with a prompt that vanished or cannot be closed.

Today each back press on the main activity shows a DialogCustomAlert asking "确定要退出吗？", and its left button (tv_left) cancels. The existing test covers only one prompt at a time: cancel, confirm the app is not terminated, then press back again and pick tv_right. It never checks what happens when a second prompt is stacked on the first. My guess is that the dismiss path goes through a reference shared between prompts, such as a field pointing at the latest dialog. If so, cancelling the older prompt would close the newer one too, or leave the older one open. That needs a look in the dialog and activity code before I change anything. The fix should tie each prompt's buttons to that prompt alone, rather than stopping a second prompt from opening.

The test needs to pin down four things. Two back presses give two separate dialogs. Clicking tv_left on the first hides the first. The second is still showing afterwards. The second can then be cancelled with its own tv_left. After all that the app must still not be terminated, and the later back press with tv_right must still exit as before.